On the login verification screen, recreating the screen (for example after rotation or after the process is restored) can leave verification looking stuck. It can show a sync in progress or a verification underway when nothing is actually running, and automatic verification may kick in again over an attempt already in progress. After recreation the screen should show the real current state. Only the entered email should survive.

Right now the state saver for LoginVerifyViewModel writes three holders into the bundle: email as a Serializable, synchronizationInProgress as a Parcelable ObservableBoolean, and verificationState as a Serializable ObservableField. On restore it replaces all three holder instances on the target. That is wrong for the two transient ones. If the view model survives recreation, swapping its holders probably breaks the link with whatever the running verify or sync work still updates. If the process died, the restored flags claim work is in flight that no longer exists. The email is real user input, so it is the only thing worth persisting. I'll stop saving and restoring synchronizationInProgress and verificationState, drop the ObservableBoolean import, and rewrite the comments to explain why only the email is kept.

Dropping the two keys isn't enough on its own, because autoVerify would still run over an attempt that is already going. So autoVerify returns early unless verificationState is NONE. A test should check that a restored bundle still sets email but leaves the other holders untouched, and that a second autoVerify call while the state is not NONE does not start another verify.